The pharmacy cart screen no longer builds against the reworked API interface. The getMedicineCart parameters were renamed, and the cart adapter now needs a mutable list. The screen should compile again and keep loading the cart for both buy-now and regular checkout.

PharmacyCartActivity calls getMedicineCart with named arguments item_id, latitude, longitude and user_type. The API interface has been reworked, probably to match the backend field names, and those names no longer match. The same rework touches the shopping cart, wishlist, payment and medicine adapter screens. Here I keep the values exactly as they are: the buy-now item id when isbuynow is "1", otherwise an empty string; mCurrentLat and mCurrentLong; city; and the stored "user_type" preference. I only pass them as itemId, lat, lng and hyperLocalType. I keep named arguments rather than switching to positional ones, because the order of the parameters may have changed too.

The second break is PharmacyCartAdapter. It now takes a mutable list, probably so it can remove or update items in place. data.items is read-only, so I pass data.items.toMutableList(). That gives the adapter its own copy. Later changes the adapter makes won't show up in data.items, which the isNotEmpty check right after still reads. Whether anything else relies on them staying in sync still needs a look. A test should check that the request sends the item id only for buy-now and that the cart list renders.